On the home news feed, tapping a banner at the top stops working once the user scrolls and the next page loads. A later response may carry no banners, and then a tap does nothing or fails. Every banner should keep opening its own item no matter how many pages have loaded.

In ChildNewsFragment, initBanner builds the BannerAdapter from mHomeNewResult.getHds_list(). The RollPagerView item click listener reads mHomeNewResult.getHds_list().get(position) again at click time. mHomeNewResult is probably replaced on every response, load-more included, and a later page may carry no hds_list. So a tap after paging looks up a different or missing list than the one the pager shows. I'll read the list into a local hdsList once in initBanner and use it for both the adapter and the click lambda, so the banner stays tied to the refresh that built it. Clearing the list of banners when a page arrives without them would break banners that are already on screen. Since a refresh clears homeNewEntities, I'll also reset fifthAdNewsEntity there, so an old ad entry doesn't carry over into the new refresh.

The test should wait until the adapter holds 22 rows, so the next page is in. Then it clicks every child of the banner's ViewPager and checks the started activities. Three distinct activity classes should open, one for each kind of banner target.